The list screens drive their recycler view through calls with meaningless short names, so reading code like a news-detail fragment or a block list means guessing what each call does. Attaching the footer, finishing a pull-to-refresh and finishing a load-more should read plainly at every call site, across all the list screens, with the same behaviour as today.

Right now the video detail fragment attaches its FooterView with videoRecyclerView.n, and after a refresh reply it calls w, after a load-more reply u. The resume path checks NetworkState's allowMobilePlay flag before playing. None of these names say what they do. The same n/u/w pattern repeats in other list screens, such as the social notice list, the user block list, push history, topic likes and the bookcase fragment. I'm renaming the XRecyclerView methods to setFootView, refreshComplete and loadMoreComplete. The NetworkState field becomes mobilePlayAllowed. I'm keeping the other calls, such as y for theming and setNoMore, out of this pass.

This is a rename, not a rewrite. Every caller has to move in the same step or the build breaks, and I still need to search the project for any remaining n(, u(, w( or allowMobilePlay uses. Order and conditions at each call site stay exactly as they are. For example, push history calls both completions together, and the completion calls stay inside their existing null checks. No new tests are needed beyond a compile and a quick check that refresh and load-more still stop their spinners.